The widgets' view lookups still cast every findViewById result by hand, for example the four AnsenTextView status views in VideoGoddessWidget. These casts are redundant noise that lint flags. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In onCreateContent, VideoGoddessWidget looks up avatarStatusView, realAuthStatusView, coverVideoStatusView and albumStatusView with findViewById and wraps each result in an explicit AnsenTextView cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. The same pattern appears across many widgets: TcwlAccountSettingWidget, LivecertifResultWidgetKiwi, TelriNexWidgetKiwi, UserDynamicWidgetTcyhb and LantarenGiftView. I would rather remove the casts everywhere in one pass than suppress the lint warning. I still need to confirm that the findViewById each class reaches through BaseWidget, or through View for LantarenGiftView, is really the generic signature. If it isn't, removing a cast won't compile.

This carries no runtime risk. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, at the same point as before. Null results behave exactly as before. A cast applied to a method call, rather than to an assignment, would still be needed. There is no new logic to test, so a clean compile and a smoke run of each affected screen are enough.